When a visit's details are opened without a network connection, the screen can show the before-visit or after-care instructions of a different visit, the one opened before it. For example, a physiotherapy visit opened offline shows the consultation's "Bring earlier prescriptions" text. Each visit should show only its own instructions, or none if none are stored for it, so patients are not misled.

Right now the instruction lookup in AppointmentDetailsActivity queries TreatmentInstruction by type alone, PRE or POST, and takes findFirst. The old comment explains why that looked fine: AppointmentDetailTask clears the table before each fetch, so only the current visit's rows should exist. Offline, though, the fetch probably never runs, so the table still holds the last visit's instructions, and findFirst returns them for whatever visit is opened. I add an equalTo("constId", constId) filter to both the COMPLETED and the pre-treatment branches. Then stale rows from another visit can never match, and the existing null checks leave the instruction empty when nothing is stored for this visit. This is better than clearing the table again on open, which would also throw away the current visit's cached instructions. I should still confirm that TreatmentInstruction rows really carry the visit's constId when they are saved. The cancelled branch stays as it is.

The test books a therapy visit and a consultation, opens both online, then drops connectivity and reopens the therapy visit. It checks that the visit ID and the service line appear, and that the consultation's instruction text does not.